In the series list, if a series has no icon background color or one that cannot be parsed, its cover keeps whatever background the recycled row had before. The wrong series then shows another series' color. Such covers should get a cleared background.

In onBindViewHolder I set the cover image to empty_drawable and then try to apply Color.parseColor on series.getIconBackgroundColor(). parseColor throws on null or malformed strings. The catch block does nothing, so the view keeps its old background. Because RecyclerView reuses holders, that old background is probably the previous series' color. It shows up under this series' icon while the image loads, and around it afterwards. Every other field in the method is reset on each bind, and the background should be too.

The fix is to set Color.TRANSPARENT in the catch, so a bad or missing value clears the background. I also reword the comment above the try to match. I could validate the string before parsing, but catching covers both null and malformed values in one place. A test should bind a holder with a valid color and then bind it again with a null color, and check that the background is transparent.